The public entry points of the face SDK service do not match the rest of the API. Callers have to use `verify` to set up a liveness session and `startLiveness` to run a check. These should be named `prepare` and `process`. The liveness path also needs to compile against the engine's result type now that it is `face.service.LivenessResult`, with no change in behaviour.

Today `verify(Context, LivenessParams)` builds a `FaceEngineFactory`, makes a main-looper `Handler` and runs `runVerification` on a single-thread executor. `startLiveness(Context, LivenessInput)` does the same kind of setup but posts back on the caller's looper, falling back to the main looper. `runLiveness` stores the result of `faceEngineFactory.createHandler(livenessInput)` in a variable typed `LivenessResponse`. It then hands that value, the decoded bitmap (if any) and `getAge()` to `LivenessResult2`, which reads `getStatus()` and `getError()` from it. The engine's result type is now `face.service.LivenessResult`, so the variable's type must become `LivenessResult`. The `LivenessResult2` constructor's parameter must change to match. There it needs the fully qualified name, because that class already has a `result` field of another `LivenessResult` type built by `LivenessResultBuilder`.

For the entry points, I am renaming the methods rather than adding aliases. Keeping both names would leave two public ways into the same flow. Method bodies, threading and looper choice stay the same. Callers of `verify` and `startLiveness` elsewhere in the project probably need updating, and that still needs a look. A test should check two things. First, `prepare` and `process` still deliver results on the expected looper. Second, `LivenessResult2` carries the status, error, age and bitmap through from the engine result.